The thread pool is meant to reject a task whose hash code matches one already pending. It does not do this reliably when tasks are submitted from several threads at the same time. Two submissions can both pass the duplicate check and both run. Cleanup can also race with a new submission. The deduplication should hold under concurrent use.

Right now `submit` checks `executingTasks.contains(task.hashCode() + "")` and then calls `add` as a separate step. The `TaskWrapper` finally block also does its own `contains` followed by `remove`. Each call on its own may be fine, depending on what collection `executingTasks` is, which I still need to check. But the check-then-act sequence is not atomic. Two threads submitting tasks with equal hash codes can both see "absent", both add, and both get queued. That defeats the "same type already queued" rule that is logged and answered with null.

I'll wrap both compound sequences in `synchronized (executingTasks)` so that the check and the add happen as one step, and likewise the check and the remove. Using the set itself as the lock is the least invasive option. Since `super.submit` stays outside the lock, slow enqueueing doesn't block other submitters.

A test should submit many equal-hash tasks concurrently, for example with a latch so they start together, while a first one is still running. It should assert that exactly one returns a non-null Future. It should also check that once that task finishes, even by throwing, the same hash can be submitted again.